In the graphical scheme XML export, the local variable that holds the document head, read up to and including the schema tag, is named as if it held a table tag. The name misleads anyone reading the export code. It should describe what the bytes actually are, with no change in behaviour.

The export reads the input stream with XmlStreamUtils.readHeadIncludeVersion, passing GRAPHICAL_SCHEMA_TAG and the export context's XML format version. It gets back the head of the document, up to and including the schema tag with the version adjusted. Those bytes are run through LineFeedConverter.convert with the full convertOptions, so the BOM is written only there. The rest of bis is converted afterwards with WRITE_BOM filtered out. The variable is called tableTagBytes, probably carried over from a table exporter, which makes no sense for a graphical schema tag.

I am renaming it to headBytes to match the comment above it and the "head part" wording below. It is purely local, so only its declaration and its single use in the ByteArrayInputStream constructor change. Nothing else depends on it. Existing export tests only need to keep passing: the version adjustment and the single BOM should come out unchanged.